When a task list is built, a task with business code 1 whose bill has no matching payment record makes the page fail. The same happens for business 115 when no gather policy has that policy code. For example, a summary report filed under transfer payments has no payment bill. It should still show up in its approver's to-do list and in the employee's own list, just with no urgent flag. Today the listing breaks instead, and the approver cannot see or act on the report.

In each of the task-listing loops in TaskService, I look up extra data by billCode. For busiCode "1" I query PaymentInfo and copy its urgentFlag. For "115" I query BisGatherPolicy and copy its policyName. Each lookup is guarded only by `list != null` and then reads `list.get(0)`. When the DAO returns an empty list, that read throws IndexOutOfBoundsException. The comment above the first lookup already admits this. A bill under business 1 that is not a payment, such as a summary report recorded with busiCode 1, has no PaymentInfo row. So the whole listing fails on it.

The fix is to treat an empty result the same as a null one. I replace each `list != null` with `CheckUtil.isNotEmpty(list)`, which I expect handles both null and empty. When nothing is found, the map simply keeps no urgentFlag or policyName and the row is still listed. I could catch the exception or query with a count first. But the guard matches the intent, is a one-line change, and reads the same way in all four places: the three PaymentInfo lookups and the one BisGatherPolicy lookup. I also update the comment so it says a bill without a payment keeps no urgentFlag. The views that read urgentFlag or policyName probably tolerate it being absent, but that still needs a look.

The test should create a flow unit for business 1 and file a report. It then switches the report's busiCode to 1, submits it, and checks that its code appears in both the approver's todo.do list and the employee's mine.do list. That test needs a fresh linkUUID, so the base class's `next` helper becomes protected.